In the method that places the confirm menu beside the rectangle selection frame in IAppPDFActivity, the local names are hard to follow. The menu's horizontal position is held in "btn2left", its vertical position in "h", and the touch listener in "ll". Rename these so the code says what they hold, and keep the placement and touch behaviour exactly as they are now.

The method works out the menu's x position as rectRight minus 64. If that is negative it uses 2. Otherwise, when rectRight is past this.view.getWidth(), it uses the view width minus 64. The y position starts at rectTop minus 144 and falls back to rectBottom minus 96 plus 10 when that is negative. Both values go to setMenuPosition(false, …). An anonymous OnTouchListener is then built and attached to rectView. The comments already explain these positions, but the variable names don't match them. "btn2left" suggests a button's left edge, "h" reads like a height rather than a y coordinate, and "ll" says nothing at all. I'll rename them to menuX, menuY and listener so they line up with the comments and with the setMenuPosition arguments.

This is a rename only. I'm not touching the arithmetic, the branch order or the comparisons, and that includes the less-than-zero checks and the rectRight-versus-width check. The fields inside the listener (lastX, lastY, downX) stay as they are. Keeping the listener as a named local, rather than passing it inline, keeps the rename small and reviewable. All three are locals inside this one method, so nothing else in the project should need to change, though a quick search is worth doing anyway. A test, if one exists, should confirm that setMenuPosition gets the same x and y for a frame near the left edge, one past the right edge, one near the top, and an ordinary frame, and that dragging rectView behaves as before.